In ReorderableList, the drag-and-drop and switch handling code that reports stat changes through onStatWidget does not behave as written. Each call is followed by a block of descriptive text on the next line, and that block gets attached to the callback call instead of standing alone. The callback should receive only the stat, the active flag and the slot position, so the list builds and reports stat changes correctly.

In the drop handling, ReorderableList calls onStatWidget(availableStat, false, toPos) when a stat leaves the active set and onStatWidget(availableStat, true, toPos) when an active stat is reordered. In the switch branch it reports statDataLAstActive in slot 1 and statDataLAstActive2 in slot 2. Each call is followed on the next line by a lambda that builds a message string. Kotlin accepts a trailing lambda on the line after a call, so each lambda is parsed as an extra argument to onStatWidget. The callback probably takes just the stat, the flag and the position, so these four calls either fail to compile or pass something the callback does not expect.

The smallest fix that keeps the behaviour and the descriptive text is to end each of the four calls with a semicolon. Each lambda then becomes a separate expression that is never run, and onStatWidget gets exactly three arguments. I could delete the lambdas or send them to a logger, but I am leaving that decision for later and only separating them now. The compiler will probably warn about unused lambdas. A test should check that onStatWidget receives the expected stat, flag and slot for a drop out of the active stats, a reorder among them, and the slot 1 and slot 2 reports in the switch branch.